The DependencyManager interface documents and names its parameters misleadingly. Several methods take an entity id but call it projectId. The column-name mapping is described as going in the wrong direction. The relationship lookup claims to take dialects when it really takes entity types. Implementers and callers are led astray, so the contract should state what each method really expects and returns.

The interface names the argument projectId for getColumnInfo, getEntityInfo and deleteDependenciesOf, yet these appear to be keyed by the entity being tracked. addNameChange already takes projectId and entityId separately, which suggests these methods want entityId. The Javadoc for getMappedColumnName says it maps a renamed column back to its recorded name. The intended behaviour is the reverse: given the original name, return the name it was changed to, or the name itself when no change is recorded. relationshipFromTypes talks about source and target dialects, but the ids it resolves come from an entity type and the type of the object that entity depends on.

The fix stays at the contract level. Parameter renames and doc comments don't change the interface's signatures. I'll use entity_type and dependent_type, which probably echo the underlying column names even though the style differs from the camelCase elsewhere. Implementations still need a look to confirm they already behave this way, especially the original-to-new direction and the fallback for unmapped names. A test should pin that mapping and its fallback.